The forced-upgrade screen no longer builds against the current shared UI module. The sticky button group has moved packages and now takes differently named parameters, and the screen's body content is exposed differently. The screen must compile again and still show the mono-logo upgrade button that opens the Play Store.

ForcedUpgradeActivity imports stickyButtonGroup from `ui` and passes it `text`, `logo` and `onClick`. For the body it calls `ForcedUpgradeComposables.Body.content()`. Other screens in the same sweep are being moved onto renamed shared APIs, such as a top-level `setHeading(view, ...)` helper and `NavigatorImpl` intents. This activity is likely stale in the same way: the button group probably now lives in `app.ui.textfield` alongside `LogoVariant`, with a primary-button parameter shape. The body is probably a plain `content` value on `ForcedUpgradeComposables`.

The fix is to point the import at `app.ui.textfield.stickyButtonGroup` and rename the arguments to `primaryText`, `logoVariant` and `primaryOnClick`. `content` should reference the value directly rather than invoking a nested function. I'm not wrapping the old signature in a local shim, so there is only one API. The `remember(this)` lambda for `launchPlayStore()` stays keyed the same way. I still need to confirm that `ForcedUpgradeComposables.content` has the type the screen's `content` parameter expects. A UI test should check that the button shows the `forcedUpgradeAction` text and launches the Play Store when clicked.